The live stream page listener and the ad listener coroutine still call the fragment's old cached-view lookup and keyboard-host helpers. The fragment-side API has moved on, so these callers no longer match it and need bringing in line. Behaviour must not change: the comment panel shows on page 1 under the same conditions, and any other page hides it and closes the keyboard.

Today LiveStreamPageChangeListener reaches the comment panel through fragment.findCachedViewById(R.id.lnCommentDetail) in both of its page callbacks. It shows the panel on position 1 when the view model is not paused and isVipRequired.value is exactly false. On any other page it hides the panel and closes the keyboard through fragment.keyboardHost().hideKeyboard(). AdListenerCoroutine uses the same cached lookup for R.id.vodPlayerView. I am moving every call site to findViewCached. For the keyboard I call hideKeyboard on fragment.requireActivity(). That drops the separate keyboard-host indirection and ties hiding to the activity that owns the window. The findViewCached and activity-level hideKeyboard helpers need a check to confirm they exist with those signatures.

The conditions themselves stay exactly as they are. A null isVipRequired still leaves the panel untouched, and the nullable casts still tolerate a missing view. requireActivity() throws if the fragment is detached, whereas the old host call may not have. Page callbacks on an attached fragment should be fine, but that is worth keeping in mind. A test should pin down three things on page 1: the panel is visible when VIP is false, it is unchanged when VIP is null, and selecting another page hides it and closes the keyboard. I also need to search the rest of the project for remaining uses of findCachedViewById and keyboardHost.